When a user signs in with Twitter, the browser opens the authentication link exactly as twitter4j returns it. That link is built from the library's default configuration, not the one the login screen set up. So sign-in goes to the wrong place. The browser should open the endpoint the app is configured for.

In LoginActivity, the background task's onPostExecute checks the result. When it is a RequestToken, it dismisses the dialog and starts an ACTION_VIEW intent on getAuthenticationURL(). twitter4j builds that URL from its own default configuration rather than the configuration the task set up just above. Any base address chosen there is lost for this one step, while the token request itself used the right one. Rebuilding twitter4j's configuration or forming the URL by hand from the token would duplicate knowledge of the endpoint. Passing the returned URL through ApiTask.localUrl with the activity as context keeps one place that maps addresses onto the configured host. I probably need to confirm that localUrl leaves an already-correct URL unchanged. I will add a short comment explaining why the rewrite is needed. The User branch stays as it is.

A test should drive the Twitter button and then check the last intent that leaves the app. It should assert that the intent's data points at the configured endpoint, not twitter4j's default. The test host now records outside intents, including ones that carry a component from another package. It can also answer requests that went out with startActivityForResult. That covers browser launches too, so the assertion can read the last entry in the host's outside list directly.